Adding an expense is broken. The amount is read from the name field and the name from the amount field. As a result, a normal entry such as a name plus "12,50" is either rejected with no feedback, or saved with the fields mixed up. The add action should parse the amount from the amount input and use the name input as the entry's name, so expenses can be recorded correctly.

In the add handler, the decimal-normalising parse (commas to dots, spaces stripped, then s_2.f) runs on nameState's value. The emptiness check and the "nazwa" pair both use amountState's value. So for a typical input, with text in the name field and a number in the amount field, the name fails to parse and amount is null, and nothing happens. If the user instead types a number into the name field, the entry is saved with the wrong name. The parsing helpers themselves look fine; only the state each one reads is swapped.

The fix is to swap the sources. The amount comes from amountState, and both the emptiness check on v1 and the stored "nazwa" value come from nameState after m_2.W trims it. The "kwota" value and the "sposob" value from methodState stay as they are. A test should enter a name and "12,50" in the proper fields and expect a new entry with that name and amount 12.5. It should also check that a whitespace-only name or an unparsable amount adds nothing.